Clean up the splash-to-ad flow before the home screen is retired. The helper still routes a "home" page, keeps the splash's step-1 error handler it never uses, and gates ads on a separate ad-free setting as well as the enabled flag. The wanted outcome: no route to the home screen, ads gated by the enabled flag alone, and greetings that use the device's own hour of day instead of a remotely configured one.

Right now AppHelper's page navigation maps "privacy" to Activity_Privacy and "home" to Activity_Home, with anything else logged through logError and ignored. Since the home screen is going away, I drop that case and the import, so a "home" request falls into the default branch and is logged instead of launched. Any callers that still pass "home" need a look. The three-argument constructor still takes an ErrorCallback, but I stop storing it in the checkCallback field. Keeping the signature means the splash compiles unchanged. I note in a comment that its step-1 handler is not kept, and I need to confirm nothing reads checkCallback. In the ad flow, the early exit to finishFlow currently fires when the ad is not enabled or AppConfig.adFree is set. I reduce that to the enabled check alone, so a single flag decides and the two cannot disagree. Whether adFree is still needed anywhere else needs checking.

In ConfigFetchTask, hourOfDay is read from the remote config's "hourOfDay" key, with the device clock only as a fallback. That lets a server value override the user's real time. I always take Calendar.HOUR_OF_DAY instead, and leave timeOfDayMode and the other keys as they are. Tests should cover three things: navigate("home") logs and starts no activity, a disabled ad goes straight to finishFlow, and hourOfDay ignores a config value.